While a track downloads, the foreground notification and the stored download progress never move, because progress reports from the HLS and MTG downloads are dropped. Progress should show live in the notification and in the stored state, so users can see a download advancing.

Right now the progress callback that DownloadWorkerDoWork2 hands to downloadHLS and downloadMTG is a lambda that ignores both arguments. The helper that should handle them, DownloadWorker.onProgressChange, is a private extension, so the other file cannot call it. That helper is also out of step with the worker's state. It copies `total` into downloadInfo, but the rest of the worker speaks of the upper bound as maxProgress, and downloadProgressUpdate takes it under that name too. So the field is probably maxProgress, and I rename the copy argument to match. I make the helper internal and not public, the same visibility that the worker's fields and the other helpers are moving to. That keeps it inside the module.

After that, the lambda only forwards progress and total, along with the current Download and the checkout quality. The order inside the helper matters. downloadInfo has to hold the new counters before createForegroundInfo("in-progress") runs, or the notification shows the previous values. A test should invoke the callback and check three things: downloadInfo ends up with the given progress and maxProgress, downloadProgressUpdate gets the item's content id and the quality, and the foreground info is built after the state is written.